StubNode still wraps the old composite token type. The rest of the export and evaluation code is moving to the matrix token abstraction. So StubNode should be typed over, and built from, the matrix token that the other code now creates and passes around. That keeps the node tree consistent and compiling.

At present StubNode extends ExpressionNode2 parameterised on CompositeToken, and its constructor takes a CompositeToken prefix. Code around it is moving to AbstractMatrixToken. TrigNameMapper now checks for AbstractMatrixToken where it used to check for CompositeToken, and AssignmentCollector already works with AbstractMatrixToken values. So a StubNode built over the old type no longer lines up with what callers hold. I will change the generic parameter, the constructor parameter and the import to AbstractMatrixToken. I will also update the class comment so it names the new type, though "a AbstractMatrixToken" reads awkwardly and I may fix the article.

I am not adding an adapter or keeping a second constructor for CompositeToken, because a plain type swap keeps the node hierarchy simple. The context queries, which answer supported, matched or required from the token's kind, should behave the same as long as AbstractMatrixToken exposes the same kind information. That still needs a look. OperatorNode's multiplication rendering depends on those matched and required answers, so a test should build a StubNode over a matrix token and check each query for an operator, a prefix and a comma token. Any code that constructs StubNode with a CompositeToken also has to be found and updated.